The factory that supplies the phrasebook portrait baseline checker still builds it over the old baseline source. The checker is now meant to be driven by the phrasebook portrait experiment use case, so the factory's dependency no longer matches what the module needs. Wiring breaks or uses the wrong input. The factory should accept and pass along the experiment use case, and keep the null check on the module's result.

Right now ServiceFactory2 holds a Provider of PhrasebookBaselineSource. Its constructor and static create take that provider. The static provideInstance takes a PhrasebookBaselineSource, hands it to AppModule.providePhrasebookPortraitBaselineChecker, runs Preconditions2.checkNonNullProvidesReturn on the result and returns it. The checker is moving to sit on the portrait experiment use case, so the element type of the provider, the parameter types of the constructor, create and provideInstance, the import and the class comment all name a dependency that is no longer right. The neighbouring factories are also being retargeted, and several of them move from AppModule to DomainModule. This one stays on AppModule. I change only the dependency type, because the checker is still provided by the app module.

The field name firstProvider, the flow into the module method and the non-null check all stay as they are, and the checker type itself does not change. get() probably still calls provideInstance with firstProvider.get(), so it needs only the type change to compile. I still need to check that AppModule.providePhrasebookPortraitBaselineChecker takes the new use case type, and that whatever calls create passes a provider of that type. A test should check two things: the instance from the provider reaches the module method unchanged, and a null from the module makes the precondition fail instead of being returned.